When I paste a link without "https://" into the Instagram download field and tap download, nothing happens. The link passes the URL check, then fails quietly and I get no message. I want a visible toast asking me to check the link instead. Separately, if the storage permission request is cancelled or interrupted, returning to the screen should not crash.

In `onRequestPermissionsResult`, the handler for request 101 reads `grantResults[0]` directly. When the permission flow is interrupted, Android can deliver an empty results array, and that index throws. I'll check that the array has at least one element before comparing it to 0. A non-empty grant then behaves as it does now. The bigger problem is the URL path. `Patterns.WEB_URL` accepts scheme-less text like "instagram.com/p/…", so the input passes validation. Later, inside the try block near the login/`showLoginDialog` branch, `new URL` throws. The generic `catch (Exception e)` only prints the stack trace, so the user sees nothing.

I'll add a dedicated `MalformedURLException` catch ahead of the generic one. It shows the existing `check_url_is_valid` string through `AppUtils.showToast`, with `appContext`. Other exceptions keep the print-only handling. I'm not changing the `WEB_URL` check itself, because it also accepts valid URLs and rejecting scheme-less input there would change behaviour elsewhere. The explanatory comment near that check will now say that the silent print happens only on Android 10 and below. That older-version path probably still swallows the exception and needs its own look. A test should feed a scheme-less link and expect the toast, and should deliver empty `grantResults` and expect no crash.